When the system destroys and rebuilds the ask-to-download bottom sheet, for example after a configuration change or process death, the sheet loses its download request. It also loses its listener, so the rebuilt sheet cannot answer anyone. The restored sheet should still know which file it is asking about and should still report the user's choice to the download manager.

Right now AskFileDownloadBottomSheetDialogFragment takes its FileDownloadRequest only as a constructor parameter. Its listener is a plain nullable var that starts at null and is set from outside. When the fragment manager recreates the sheet, it uses the no-argument constructor. Nothing holds the request, and the listener stays null. Either the rebuild fails or the sheet asks about nothing and reports to nobody.

I'll keep the convenient constructor for callers but add a no-arg primary constructor. The request goes into the arguments bundle, and request becomes a getter that reads it back. That requires FileDownloadRequest to be Serializable. Parcelable is an alternative, but Serializable is the smaller change on the data class. Because fileContent is a List<Byte>, a large file body could make the bundle big, which needs a look. For the listener, I'll default it to the FileDownloadManager from Koin, which is what the tab probably sets anyway. A test should recreate the sheet and confirm the request survives and a click reaches the manager.